When a user adds an award, the organization field only accepts free text, so the award never links to the page it came from. The field should instead offer the pages the user can pick, and the saved award should carry that page. The bio-and-jobs tests also miss several flows people use daily: adding a dailee from one's own bio and paging through its preview, paging through each user's dailees from the news feed, and a page admin opening the editor from a page's award. These flows need coverage so they stay working.

Today the award editor's organization field runs loadOrganizations(query) as the user types, and the test types "Central High". The stored awards row then holds only organizationname. No page_id is ever asserted, so nothing in the test checks that an award links back to a page. I want the field to list pages, so in EditUserAwardFragment the organization case calls loadPages() instead. The test then picks "Youth Council" rather than typing, and it expects the row to hold both the page id and the name. The page variable is probably already set earlier in that test, because the later section links the award to an entry at that page.

The interest fixtures seem to have shifted ids. The course test now picks "Programming" and expects interest_id 10 instead of "Debate" with 11. The bio interest test seeds 1, 5 and 8. Changing Music to Astronomy must leave 5, 8 and 9, so Music is now id 1, and hiding Robotics checks id 8. I should look over the fake server's interest seed to confirm this mapping before I trust those numbers. I am also dropping the sign-up interests test and the accomplishments test from this class, along with the ShadowToast and User imports they alone used. Those are onboarding flows rather than bio or job flows. Whether they are still covered somewhere else still needs a look.

The story helper stored a media URL that points at an unreachable port. That was harmless while nothing rendered it. The dailee preview, however, probably needs the image to load before it shows the description. So the helper now writes a real PNG through png() and stores it as a file URI, which makes it throw IOException, and every caller needs throws IOException added. A small ownBio() helper replaces the repeated HolderActivity ACTION_VIEW_BIO intent.

The new bio dailee test drives the bio's dailee row. It taps add, checks that the description is required, and submits without a picture. It then expects the dialog "Please add a picture to your dailee." Next it attaches a PNG and submits, and checks that the second stories row holds the text, is not archived and has one media. Back on the bio, the pager should show two items. Tapping the first opens the bio preview, which shows the new dailee first and then "Packing". A swipe past the last one must finish the activity. That end boundary is the edge case I most want pinned down.

For the feed, I build a NewsFeed from JSON with two users. Ann has two dailees and Bo has one. I hand DaileePreviewActivity the same extras the feed tile passes: an index under EXTRA_INT1 and the data list under EXTRA_OBJECT2. Swiping must move through Ann's dailees, then to Bo, then finish. This checks that the preview crosses from one user to the next and does not stop at the end of the first user's list.

For page awards, I launch AwardActivity with a page, an award and the admin flag. The flag comes from page.isAdmin(), with the same extra keys the page's award holder uses. The test asserts the title, the type name and the description. Tapping more_button must start HolderActivity with ACTION_EDIT_PAGE_AWARD, carrying award id 7, and must finish the award screen. That pins the admin-only editing route.